The test class for `A` is more verbose than it needs to be. The shared-executor check repeats four near-identical `assertSame` lines. The null-argument check on `a.m` uses an old try/`fail`/catch block. Both should read as compact single assertions, matching how the neighbouring tests are now written, while checking the same behaviour.

Today `sharedExecutors` calls `assertSame` four times, once each for `a.c()`, `a.k()`, `a.l()` and `a.o()`, to show that each accessor returns the same instance on repeated calls. Another test calls `a.m(null, 1)` inside a try block, with `fail()` after the call and an empty catch for `NullPointerException`.

I plan to fold the four checks into one `assertEquals` that compares two `List.of(...)` snapshots of the accessors. This is shorter, but `List.equals` compares elements with `equals`, not by identity. It only keeps the "same instance" meaning if these executor types do not override `equals`, which is probably the case, but I still need to check that. I also need to confirm that `java.util.List` is imported in this file.

For the exception check, `assertThrows(NullPointerException.class, () -> a.m(null, 1))` says the same thing in one line, and it reports a clearer failure if nothing is thrown. Its import also needs checking. The rest of `sharedExecutors`, which runs a task on `a.o()` and idles the main looper, stays as it is.